The old-number check screen and its presenter talk through a view interface whose method names say nothing about the screen. The phone number is read through getTeamName and the code through getSportName. Disabling the send-code button is called setSubmitEnabled, and starting the countdown is called finishActivity. Opening the bind-phone screen and resetting the send button are hideLoading11 and showLoading10. Only comments explain any of this. I want the view contract to be named for what each call does, so the presenter and the activity can be read and changed without getting it wrong. The screen should behave exactly as it does today.

Right now CheckOldTelPresenter drives a SubmitFormView. In checkOldTel it reads getTeamName as the phone and getSportName as the code. It then checks, in this order, for an empty phone, an empty code and a bad phone format. It reports the first failure through showError and sends no request in that case. Otherwise it calls showLoading and calls checkOldTelModel.checkOldTel. onComplete hides the loading, and onSuccess calls hideLoading11, which the activity uses to navigate to BindTelPhoneActivity. In sendVerifyCode it validates only the phone. Then it calls setSubmitEnabled(false), which disables the send-code text view, and finishActivity, which starts the resend countdown. It shows a message and calls sendValideCode. onFailure2 shows the error and calls showLoading10, which restores the send button text, re-enables it and cancels the countdown.

The logic is fine. The problem is the names. They describe a different form, with a team and a sport, or something generic like loading and finishing. In two places they describe the opposite of what happens: finishActivity does not finish anything, and hideLoading11 navigates to another screen. The class javadoc and an activity comment exist only to translate these names, and that kind of comment falls out of date.

One option the code already points to is to keep the interface and add more comments, or to wrap it with well-named helpers in the presenter. Both leave the misleading names in the contract that the activity implements, so I'd rather rename the interface methods themselves. The new names are getPhone, getCode, setSendEnabled, startCountdown, openBindPhone and resetSendButton. That way the presenter, the interface and CheckOldTelNumberActivity all read the same way. Local variables in the presenter become phone and code. The comments that only explained the mapping can go, and the class javadoc is reduced to what the presenter does. The inline comment that names showLoading10 should name resetSendButton instead.

The interface and the activity have to change together. In the activity, onFinish and resetSendButton's own internal call to the enable setter must use the new names. Otherwise the countdown end and the failure path break at compile time, not silently. I still need to check whether any other class implements SubmitFormView or calls these methods. If one does, it has to be renamed the same way or it will stop compiling. The SignListener methods checkOldTel and sendVerifyCode keep their names, so callers of the presenter are unaffected.

There is nothing to change in behaviour, and I should be careful not to change it by accident. The validation order and the string resources stay the same. showLoading still runs before the check request, and hideLoading still runs in onComplete. In the send path, the disable call still comes before the countdown and the message, and the failure path still shows the error before resetting the button.

A test with a fake SubmitFormView should pin this down. An empty phone reports tel_number_not_empty and makes no model call. An empty code reports valide_code_not_arrow_empty. A malformed phone reports tel_number_format_error. A successful check calls openBindPhone. A valid send calls setSendEnabled(false) and startCountdown before the request. A send failure calls showError and then resetSendButton.